The record-processing loop over medavr in V5UT05 casts the record to MEDAV02L on every field access: md£pgm, md£ute and md£dat. Related programs repeat the same pattern with indicators, arrays and bound procedures. The casts make the conversion logic hard to read and review, and they hide the real data flow. Now that the typed accessors return the concrete record type, these explicit casts are redundant. I want the medavr loop to read fields directly, with identical behaviour: same loop conditions, same substrings, same values written to rigds and £fund1.

The while loop walks medavr after a SETLL on "VL_DR". It continues while the program is runnable, the file is not at EOF, and positions 1–5 of md£pgm equal "VL_DR". Inside, only records whose md£ute starts with "**" are handled. md£dat is loaded into mdvData, and for matching entries rigds.dsnome takes md£ute from position 3 for 8, dsdesc takes md£dat from position 276 for 25, and dstipo and £funp1 take md£pgm from position 4. Every one of these reads wraps medavr.get() in a MEDAV02L cast.

The cast exists because get() was presumably once untyped. The other programs show the same cleanup under way. d5cosor.get() is used without a D5COSO2L cast, qRPJ.qIN.get(n) without a QIndicator cast, £G11 array gets without a QCharacter cast, and bindProcedure without a DocumentProcedure cast. That suggests these accessors are now generic and return the declared type. So I simply drop the cast and call medavr.get() directly.

I could hoist medavr.get() into a local MEDAV02L variable once per iteration. I won't, for two reasons. get() returns the current record buffer, which changes after each read, so caching it is at best neutral. It also departs from the style used in the sibling files. A straight removal keeps each line's meaning obvious.

Before dropping the casts I still need to confirm that medavr is declared with MEDAV02L as its type parameter. If it isn't, removing the cast won't compile. I also need to check that no overload of eval or eq resolves differently now that the static type comes from the generic rather than from the cast. Since it is the same type, it probably doesn't.

Nothing else in this method needs to change. The substring positions, the "**" check, the 1-to-20 loop over mdv and the "SK" function-type setup stay as they are.

A test should run the program against a file with several "VL_DR" records, some with md£ute starting "**" and some without, plus a record past the prefix. It should check that the rows written carry the same name, description, type and £funp1 values as before and that iteration stops at the first non-matching md£pgm.